The stack-merging helper in Container takes parameters named par1ItemStack, par2, par3 and par4, and its doc comment has to describe the start, end and reverse-direction behaviour in terms of those names. Anyone writing a transfer routine for a new container has to read the whole loop to work out which integer is the inclusive start, which is the exclusive end, and what the boolean does. The parameters and the comment should use names that say what they mean, so callers and reviewers can use the helper correctly. How items move between slots must not change at all.

Right now mergeItemStack takes an item stack, two slot indices and a boolean. It walks inventorySlots from par2 up to par3, or from par3 - 1 down to par2 when par4 is true. If the stack can stack, the first pass tops up slots holding the same itemId. It also requires equal raw damage when isFull3DItem() is true; that method name is unclear to me, so I leave the check as it is. The pass either absorbs the whole incoming stack or fills the slot to getMaxStackSize() and subtracts the difference. If anything remains, a second pass puts a copy into the first empty slot in the same direction and zeroes the caller's stackSize. The method returns whether anything moved.

The logic is fine; the problem is that nothing in the signature says any of this. The range is half-open and the direction flag also decides where each scan starts, yet all a reader sees is par2, par3 and par4. The doc comment already explains the semantics, but it has to keep repeating those meaningless names. Renaming the parameters to stack, start, end and reverse makes both the signature and the comment read directly. The comment should then talk about stack.stackSize being reduced in place.

I am keeping this to a pure rename. The second-pass exit test, "(reverse || i >= end) && (!reverse || i < start)", is awkward, and it is tempting to rewrite it as a plain in-range check. But it is easy to get wrong by one, and folding a logic change into a rename would make review harder. The same goes for the duplicated direction stepping at the bottom of both loops. I rename every use of the four identifiers and leave every operator, bound and assignment exactly as it is. That includes the partial-fill arithmetic, where stack.stackSize drops by getMaxStackSize() minus the slot's current size. I also keep the existing comments: the 50 + 20 against 64 example, the note on the exit test, and the note explaining why the empty slot receives copyStack().

Java callers pass arguments by position, so subclasses that call mergeItemStack in their transfer logic need no edits. Any override keeps the same types and compiles whatever its parameter names are, though an override probably deserves the same names for consistency, and that still needs a look. The local names flag, i, j, itemstack and itemstack1 stay as they are to keep the change narrow. Nothing else in the class depends on these parameter names.

Since behaviour must not change, a test should pin the current outcomes, not anything new. It should check that a forward merge into a slot holding 50 of an item with max 64, given 20 incoming, leaves the slot at 64 and the incoming stack at 6, and returns true. It should check that a reverse merge over [start, end) fills from end - 1 downward and never touches index start - 1 or end. A remainder should land in the first empty slot in scan order, as a separate object from the caller's stack, with the caller's stackSize at zero. And when no slot matches or is free, the method should return false and leave the stack untouched.